The runnable that dispatches small deferred actions by an integer kind does not build against the project. Several of its branches call into a message dispatcher, a thread checker, an event bus entry point, a session object and a background task runner under names this code base does not provide. Kind 0 calls a panel controller that nothing here offers, and kind 9 selects a binding view that does not exist. The wanted outcome is a file that compiles and whose message-sent paths still mark read messages, notify listeners and refresh the conversation list.

The runnable switches on `kind` and casts `target` to whatever that branch expects. Kind 0 calls `refreshPanel()` on a `BeautyPanelController`. Kinds 1 to 5 forward to static helpers on library classes. Two later branches handle a message that has come back from the IM server. Each one takes `MessageDispatcher.instance`, calls `ThreadChecker.check()`, and then runs `CallbackDispatcher.MERGE_MESSAGES` under `dispatcher.lock`. The fuller branch also sets status 2 when `isOpenConversation(chatId, appMessage.time)` holds. It then posts a `MessageStatusEvent` with status 1 through a static `AppEventBus.post`, flags the chat in `RefreshTracker`, and hands a `ChatTaskRunner` of kind 9 to `TaskExecutor`. That runner is built from `UserSession.instance.uid` and a `ConversationKey`. Kind 9 calls `setSelected(true)` on `viewBinding.tab`.

The problem is that these names do not resolve here. The event bus this project uses lives in `com.obvovik.base.event` and is reached through `getInstance()`. There is probably no dispatcher singleton or thread-check helper under the names used. The session alias, conversation key and executor imports only serve the refresh hand-off. The lock that serializes the status change, event post and merge callback has to come from something that does exist. `RefreshTracker.INSTANCE` is already imported and already part of this flow, so I take `lock` from it. I ask it `isUpToDate(chatId, time)`, meaning the chat's read mark is at or after the message's time. I still need to confirm that `RefreshTracker` exposes both members with those meanings. I drop the thread check rather than invent one, because nothing else in the branch relies on it.

For the refresh step I could rebuild the key-and-runner path, but that would mean resolving a session, a key type and an executor just to reload one conversation row. What the branch actually needs is for the list to show the sent message. `ConversationManager.runForChat(requestChatId) { it.handleVendorUpdate(requestChatId) }` re-reads that chat's row on the database thread, with no user id involved. I keep the order the same: the refresh starts only after the locked block has told listeners. I keep `requestChatId` taken from the request, while the read check still uses `appMessage.chatToken.chatId`, as before.

Kind 0 and kind 9 are different problems. No controller with `refreshPanel()` is available, and as far as I can tell nothing constructs this runnable with kind 0. So I remove that branch and leave a short comment saying no caller builds it, rather than point it at an unrelated class. For kind 9, the binding has no `tab`. The view that is probably meant is the unread area's description text, `viewUnread.tvDesc`, and selecting it likely turns on its marquee. I should check that in the layout.

Other parts of this flow need matching work. `MessageStatusEvent` has to exist in `imclient` with the message and an int status. The sibling action runnables are being cleaned up the same way, for example by dropping kinds whose targets are missing. `DispatchRunnable` now reads translation settings from the conversation row. The edge cases stay as they are: `MERGE_MESSAGES` may be null and is called with `?.`. The earlier branch still throws when no successful message is found. A failed lookup is only logged before the locked block runs.

A test should pin down four things. Status 2 is set when the read mark equals or passes the message time, and is left alone when the mark is earlier. The status event with value 1 is posted before the merge callback, both under the tracker's lock. The conversation refresh is requested for the request's chat id after that block. Kind 9 selects `tvDesc`.